The code that sizes and draws the path on the progress screen has two leftovers that static analysis flags: a redundant cast when computing the wave amplitude, and a discarded time call in the drawing routine. Clean them up without changing behaviour.

In ProgressFragment the amplitude comes from mOverlay.getWidth() divided by 5 and is then cast to int. The view's getWidth() returns an int, and an int divided by 5 is already an int that truncates toward zero. So the cast does nothing, and the IDE marks it as redundant. Dropping it keeps exactly the same value. I don't change the divisor or switch to floating-point math, because that would change the amplitude and the layout.

In BezierView's drawing code, System.currentTimeMillis() is called on its own line and its result is thrown away. It is probably a remnant of timing or debugging. It has no side effect that matters, so removing it leaves the period check, the width and height reads, and the clearing of mPointList as they are. Nothing else needs to change. No new test is needed beyond confirming that the path and markers still look the same.